The composition client tests content-change modes against bare magic numbers: -1 for "everything" and 0x400 for "drawing changed". A reader has to lean on comments or guess what these values mean, and nothing ties them to the bit definitions the rest of the content-change code uses. The client should express these modes through the shared named content bits, so the meaning is obvious and stays consistent with the composition side and its tests.

Right now DefaultCompositionClient does two things with raw literals. setComposition calls requestUpdateSnapshot(-1), with a comment explaining that -1 has every bit set, 0x400 included, so attaching pushes the whole document. The snapshot path checks (0x400 & mode) to decide whether to clone the document's animation track group on the calling thread. LiveConfiguredComposition repeats the same 0x400 test in onContentChanged, and the test feeds in -1, 0x40 and 0x400 directly. All of these describe one protocol, and it is probably already defined as named bits on Composition0 in the session package. I'll use Composition0's CONTENT_ALL and CONTENT_BIT_DRAWING, which the client implements, instead of defining local copies. Local copies would be one more place for the values to drift apart.

Behaviour must not change. CONTENT_ALL has to keep every bit set, including CONTENT_BIT_DRAWING, so the push on attach still includes the drawing. CONTENT_BIT_DRAWING has to equal the old 0x400, and the text bit the test uses has to stay outside the drawing bit. The class header and the comment in setComposition should name the constant, and the now-redundant "0x400: drawing content changed" comments go away. LiveConfiguredComposition needs the Composition0 import and the same named check. The test should still show three things: a text-only notification leaves the drawing's view box unchanged, a drawing notification updates both the view box and the drawing clone, and a document supplied before setComposition is pushed once the composition arrives.